The relocation wizard test pins the console to a fixed port, 18115, before launching the framework, and it hardcodes that port in every request to the RMSharedPortlet. If anything else on the machine already holds that port, such as another test run, a parallel build or a leftover process, the console cannot bind and the test fails for reasons that have nothing to do with the wizard. The test should run reliably wherever it is started, picking a port that is actually free, while it still exercises the portlet through the console as it does today.

Right now `start()` sets the `console.port` system property to the literal "18115" before `Launcher.start()`. Both `portletShowsTheWizardsPanelsAndBeans` and the `post` helper then build their URL from a string that repeats that same port. The fixed number is the whole problem. On a shared or busy machine, or when suites run concurrently, the bind probably fails or hits the wrong process. The duplicated literal also means the port has to be kept in step in several places.

I'll open a `ServerSocket` on port 0 inside try-with-resources, read its local port, and set `console.port` to that value. Closing the socket right away frees the port for the console. There is a small window where another process could grab the port before the console binds. I accept that, because this is the usual approach and it is far better than a fixed number. Letting the console bind to 0 itself and then asking it which port it got would avoid the race. But I don't know that the launcher exposes its bound port, so I'll keep everything to this test class. After setting the property, I'll build the portlet URL once from `System.getProperty("console.port")` and store it in a static `wizard` field. That way the GET test and `post` share it and cannot drift apart. The value has to be assigned before any test uses it, which `@BeforeClass` guarantees.

Nothing else in the class needs to change. The request handling, cookies and assertions stay as they are. The class comment can say that the portlet is both rendered and worked through the console. The test itself keeps pinning the page content, such as the "Create Relocation Plan" heading and the source server prompt. Now it should pass regardless of which port is free.